Restoring a backup in the setlist screen's import path does not compile. The loops over the backup's songs and setlists can't be typed as Song2 and HelperSetlist elements. The restore code needs to build again so backups can be imported.

In the restore path, SetlistScreenAction walks setlistHelperBackup.songs with an enhanced for over Song2. For each song it saves through setlistRepository2.updateSong and records the backup id to saved id in a LinkedHashMap. It then walks setlistHelperBackup.setlists over HelperSetlist and remaps each songIds list through that map. The compiler probably sees those two fields as raw or untyped lists, so it rejects the Song2 and HelperSetlist loop variables. The fix is to cast each collection to List<Song2> and List<HelperSetlist> at the loop head.

That leaves the body untouched: the id mapping, the tag lookup by backup id, the importedSongsRef count and the setlist remapping all stay as they are. Changing the field declarations on the backup type would be cleaner, but that reaches into other code that still needs a look, so a local cast is the smaller step. The cast is unchecked. A wrong element type would only fail at runtime, inside the loop. Other files in the same build are being fixed for similar type mismatches. A test should restore a backup holding several songs and setlists and check that each setlist's songIds point at the saved ids.